The lookups that turn raw integer values into ordinals or indexes before a switch are spread across several helpers, such as EnumMapper and Directions. We want them consolidated into one shared utility. That way every switch over these values, including the accessibility ones here, reads the same way and is maintained in one place.

In AccessibilityHelper, EnumMapper.ordinalOf does three jobs. It turns a text entry's importance into the Integer stored in properties, it maps each span of the text entry into the clickableSpans list, and it feeds the switch in getWidgetClassName that maps overrideClass2 to an Android widget class name. Elsewhere the same idea goes under other names: EnumMapper.map, EnumMapper.toIndex, EnumMapper.ordinal and Directions.map. I am moving all of them onto one IntegerUtil class, which is cleaner than picking one of the existing holders to keep.

The risk is behaviour. The case labels in getWidgetClassName, such as 2 for "android.widget.Button", and the ordinals stored for importance and spans must not change. So IntegerUtil.ordinalOf has to return exactly what EnumMapper.ordinalOf returns for every input. I still need to check this for values with no case, which currently fall through to the null result. I also need to find every remaining caller of EnumMapper in files I have not touched. A test should pin the widget class name for several inputs, and the importance and span ordinals, before and after the move.